Several files import the shared `common.ActivityHolder` class under invented aliases: `AndroidUtils` in the saving service, `PurchaseStatusConverter` in the purchase data class, and `ClassChecker` in the AppMetrica analytics code. Each file looks as if it uses a different helper, when all of them use the same class. This misleads readers and makes it harder to search for real usages. I want every reference to use the class's actual name, `ActivityHolder`. Behaviour, including log messages and returned values, should stay exactly as it is.

Right now `SavingService` imports `common.ActivityHolder` as `AndroidUtils`. It uses that alias to get the current activity through `Instance.currentActivity()` and to write its log lines through `Instance.logInfo`. Those log lines cover a failed save attempt, a user who is not signed in, a snapshot client that fails to open, and save success or failure. The purchase item's `toMap` calls `fromStatus` through a `PurchaseStatusConverter` alias. The analytics class calls `isClassAvailable` through a `ClassChecker` alias. All three names point at one class. Each alias was probably chosen to describe what that file needed from it, but the result is that a reader cannot tell these are shared calls, and a text search for `ActivityHolder` misses the call sites.

The fix I want is to drop the `as` clause on each import and refer to `ActivityHolder` directly. I could instead keep the aliases and make them consistent, or split `ActivityHolder` into separately named classes so the aliases become real names. The first option still hides the real name. The second is a restructuring of the shared class that this cleanup doesn't call for. Plain references keep the change mechanical. In `SavingService` I need to rename every `AndroidUtils.Instance` use in `onStartCommand`, in `openSnapshot`'s failure listener, and in the commit completion listener. I must not touch the message strings or the `START_STICKY_COMPATIBILITY` returns. If I miss one use, the file fails to compile, so the compiler backs up the rename. I should still check that none of these files already declares or imports something else named `ActivityHolder`. The other project files that alias this class probably need the same treatment, and a project-wide search for `import common.ActivityHolder as` will find them.

There is no runtime change to test beyond the build succeeding. A useful guard would be a lint or source check that fails if `common.ActivityHolder` is imported under an alias again. Existing tests around save results, `PurchaseItem.toMap` output and the AppMetrica device-ID check should pass unchanged.